In the spawn handler that equips monsters, several local names say little or mislead. The level fetched from the spawning entity is called `time_day`, though it is the world and is used only to read elapsed time. The roll that picks a weapon type is called `sord`, a misspelling of "sword", even though value 1 is its own separate branch. The comments repeat these names. Readers misjudge the logic because of this. The names should describe what the values are, and the behaviour must stay exactly the same.

Today `onSpawn` takes the entity's `Level` into a local named `time_day` and divides the world's game time by 24000 to get `day`. It then draws `sord` from a bound of 5. Only values 0 and 1 enter weapon branches. Each branch makes its own tier roll from `mob_armoradd` and `sokoage` and picks an item per tier. The nearby comments also use "sord", including the note that only values 0 and 1 hand out a weapon and the note that branch 1 shares thresholds with branch 0.

Two problems follow. `time_day` reads like a duration, but it holds the world. `sord` is a misspelling and also claims something false, since the roll picks between weapon kinds, not just swords. I'm renaming `time_day` to `world` and `sord` to `weapon`, and updating the comments to match. The Japanese marker comment for the first branch gets "sword" spelled correctly, because that branch is the sword-like tier set. I'm leaving `day` as it is. Its meaning is clear, and the comment on `enhancedmore`'s truncation depends on it.

The companion level handler had the same problem. Its `mobmob` and `time_dificulity` become `world` and `days`, so both files now use the same name for the level.

This is a pure rename. The random calls, bounds, thresholds and item choices stay exactly the same. If any test covers this, it should pin that outcome: for a fixed seed and day count, a spawned monster gets the same main-hand item as before.